Passing a GMOrderShopper through a Parcel loses or corrupts its data. The shopper's inherited recipient fields never round-trip, and writing reads from the parcel instead of writing to it. Shoppers should survive parceling intact, including the Rakuten member ID and all recipient details.

GMOrderShopper extends GMOrderRecipient, but its Parcel constructor never calls super(parcel), so the recipient state is never restored. Its writeToParcel also never calls super.writeToParcel, so that state is never written either. Worse, writeToParcel begins with parcel.readBundle, which reads from a parcel that is meant to be written. That misaligns the data and is likely to fail or yield a null bundle before putString is called. The fix is to chain to the superclass in both places, in the same order, and to build a fresh Bundle when writing. The subclass bundle then follows the parent's data, and the constructor reads it back in that order.

I still need to check that GMOrderRecipient has a public or protected Parcel constructor and a writeToParcel that pairs with it. I should also check that its CREATOR and the subclass's CREATOR construct the right type. A test should write a shopper with a non-null member ID and recipient fields, reset the data position, recreate the object, and assert every field matches.